The login flow stores the username and password through the `DataManage$Tag` import, so it is written against a flat class name instead of the `Tag` nested in `DataManage`. Every token-store lookup across the app should reach the keys the same way, through `DataManage.Tag`, so the references agree and the code builds cleanly.

In this file's login result handler, when the token check passes, the code writes `USERNAME` and `PASSWORD` into `BundleUtils.tokenStore` with keys taken from `DataManage$Tag`. It then flushes the store and posts `LoginStateRunnable` with state 4. When the check fails, it posts state 3 instead. The dollar-sign form names the nested `Tag` as if it were a top-level class. I'd rather refer to it as `DataManage.Tag` and import `DataManage` itself, so this file matches how the enum is declared and how the other token-store callers are moving over.

The fix is small. I import `io.elmelix.mio.utils.DataManage` and qualify both `put` calls through `DataManage.Tag`, keeping `key()` as it is. The key strings, the flush, and the runnable states all stay the same. Other callers get the same edit, and some also switch their store type to `registry.Registry`. I should grep for any remaining `DataManage$Tag`. A test should check that a successful login still persists username and password under the same keys and then posts state 4.